At the top of the level 4 corridor the hero is supposed to step onto the ally's ride and move on to level 5. Holding the move key there does not trigger the change, so the chase cannot be finished. The way on needs to work, and a test should confirm that pressing on at the top of the corridor reaches level 5. While at it, the decorations in the later level overlap or sit badly. They should be spread along the left wall, across the middle, and to the right.

The level 4 table ends with a kind 28 entry of type 14, pointing at level 5, at 20,20. By its comment it is the way on to the ride. Its sixth and seventh numbers are 200 and 20, which I read as width and height. I think the hero is kept below the wall at the top of the corridor, so only his sprite reaches up there while his feet stay further down. The feet are probably what the trigger tests, and they never get inside a zone only 20 deep. Making it 40 deep should put them in it. I would rather do that than move the wall or the start point, which could disturb the rest of the corridor. It would help to check how the hero's position is tested against zones to confirm this. The test keeps the key pressed (code -1) for up to 60 frames while currentLevel is still 4, then expects it to be 5.

In the later level's decoration table, several left-wall pieces sit at x 30 with only about 40 between their y values: kind 40 at 440 and kind 48 at 400. Kind 40 is as wide as the view, so it belongs at 240,260 in the middle, and kind 48 takes its old spot at 440. Kind 23 draws map tiles in two columns and would reach past the right edge from x 420, so it moves to 380. The beam (kind 45) stays where it is.